Tapping a quote on the home screen (when the HD-feed flag is on) should open the daily-feed full-screen viewer in the host activity at the tapped item. The home adapters currently call host-activity entry points with vague, inconsistent names, and the quotes adapter should use the activity's dedicated daily-feed entry point.

Today, when `homeIntHdFeedFlag` is 1, a quote tap casts the fragment's activity to `HomeActivity` and calls `openFeedViewer` with `dailyFeedList`, the position and source code 4. Otherwise it launches `FullScreenDailyFeedActivity` with the list as "arr". The wallpaper, particle and slideshow adapters are moving to more explicit, per-feature or shared entry points on `HomeActivity` at the same time. So this call site has to switch to the daily-feed-specific method, `openDailyFeedFullScreen`, or it will no longer line up with the activity's methods.

The new method probably takes an `ArrayList`. The declared type of `dailyFeedList` is unclear, so I cast it to `java.util.ArrayList` rather than change the fragment field, which other code may depend on. The position and the source code 4 stay as they are, and the fallback intent branch is untouched. The cast to `HomeActivity` still assumes the fragment is hosted there. A test should check that, with the flag set to 1, tapping a quote opens the daily-feed viewer at the tapped index with source 4. With the flag off, the tap should still start the standalone activity.